The generated error classes for our endpoints, such as the employee list call, still build on the old `rpcerrors` package: its `ErrorAdapter`, `ErrorCodes` and `ServiceError`. Other endpoints' error classes import the same pieces from differently named packages, so the error-handling layer is split across several copies. All of these classes should move onto the single shared error contract, so that callers and the networking layer deal with one error base type and one adapter. Mapping behaviour must not change: the same statuses still give the same payloads, and everything else still gives unknown().

Right now `GetEmployeesErrors` extends `ServiceError` from `rpcerrors`. Its `create` method asks the adapter for `errorCode()` and switches on `type()`. An `RPC_CODE` type throws an `IllegalStateException`, which the broad catch turns into unknown(). A `STATUS_CODE` type goes on to check `statusCode()`: 400, 401, 403 and 500 each read a typed body through `readBody`. Other endpoint error classes do the same thing against adapters from other packages (`errors`, `jh0`), and their method names differ slightly, such as `errorResponse()` and `read`. Nothing about the logic is wrong. The trouble is that the base types are fragmented, so the networking layer cannot treat these errors uniformly.

The fix is to point every one of these classes at the shared API: `ErrorAdapter` from the realtime core error package, plus `ErrorCategory` and `ApiError`. That means the base class becomes `ApiError`, and the accessors become `getError()`, `getKind()` and `getStatusCode()`. The enum becomes `ErrorCategory.ErrorCode`, and body reads become `readErrorAs`. I am keeping the work to renames on purpose. Wrapping the old adapters in a shim would also work, but it would keep the fragmentation alive, and that is the thing I want gone. The control flow stays the same, including the deliberate throw on RPC codes. The comments about 401 mapping to Unauthenticated ("rtapi.unauthorized") and 403 mapping to Unauthorized ("rtapi.forbidden") also still hold, because only the reading calls change.

Edge cases: the outer `when` on the kind is used as a statement. In the other classes it sometimes has an `else` branch, and that stays valid only if `ErrorCategory.ErrorCode` behaves like the old enum. I still need to check whether it has any constants beyond `RPC_CODE` and `STATUS_CODE`. I also need to confirm that `readErrorAs` throws on parse failure the way `readBody` did, so that the catch still produces unknown(). If `ApiError` asks for different overrides than `ServiceError` did, the existing `code()` override needs checking too.

This applies to every generated error class that uses the old packages, not only this one. Tests should cover a fake adapter for each case: each mapped status returns the matching payload variant and code, an unmapped status gives unknown(), an RPC kind gives unknown(), and a body-read exception gives unknown().